BgPlayerService still calls the old TimeHelper and BgPlayerHelper entry points, so it falls out of step with the rest of the player code. The service should use the same current accessors, so listening time and the pause path keep working across the player code.

The service reaches the listening-time tracker through TimeHelper.getSharedInstance() in two places. One is in the handler's 1025 case, where it stops timing. The other is where it sends the 1024 message and starts timing. Other callers, such as BgPlayerHelper.syncLectureState and the offline video activity, are moving to TimeHelper.getInstance(). Keeping the old accessor here would leave this file as the odd one out and probably break the build once the old name goes. The pause path also calls canFakePause(messageId) before fakePause2(). The offline activity's same branch now checks hasDownloadTask instead, so I use that here too and keep one rule for when a fake pause applies.

The arguments and the order of calls stay as they are. Only the accessor and the predicate change. A test should check that playing toggles the timer state for playingLectureId on the 1024 path and clears it on 1025. It should also check that fakePause2 runs only when a download task exists for the message and nothing is playing.